Callers have to write Resources2.Drawable2.name to reach a drawable constant, and the trailing "2" on the nested class is awkward and unclear. The nested class should simply be called Drawable, so references read Resources2.Drawable.name, matching the sibling resource class.

Resources2 is a final class holding int constants, one per drawable name, inside a nested static final class currently called Drawable2. Most fields are compile-time constants. The exception is middleware_rocker_arrow, which is final but not a constant expression, so readers fetch it at run time and the first such read initializes the nested class. The "2" suffix on the nested class adds nothing, since the outer class already carries a suffix. ResourceIds8 is getting the same rename of its nested class, so the two stay consistent.

I'll rename the nested class to Drawable. I'll also update the class Javadoc example and the comment on middleware_rocker_arrow, because both name the class. Constants already inlined from the old name are unaffected. Source that names Resources2.Drawable2, and any reflection that looks it up by its binary name, break, so those call sites still need a look. A compile of the whole project should confirm nothing still uses the old name. A test could read a constant and middleware_rocker_arrow through Resources2.Drawable.